The generated-style binding classes are cluttered with throwaway locals. Examples are a SparseIntArray temp that is assigned and then used once, and a cast root view stored in a local before the field. There are also redundant (Object) casts on setTag(null). The classes should read cleanly and keep exactly the same behaviour, so later edits are easier to review.

In ProductDetailBinding, the static initializer builds sViewsWithIds through a local sparseIntArray. It puts the first id through that local and every later id through the field. The constructor does the same thing with root: it casts bindings[0] into a local, assigns the field, and clears the tag through the local, with an explicit (Object) cast on null. None of these temporaries carry any meaning. The fix is to assign the field directly and go through it each time. setTag(null) needs no cast because View's only one-argument setTag takes an Object. The dirty-flag handling stays as it is: -1 while the views are wired, then 2 under the lock.

I am making the same cleanup in the sibling binding classes so they stay consistent. I considered extracting a shared helper for the tag clearing, but that would add indirection for a few lines, so I am keeping the edits local. Behaviour must not change. A test should check that each id still maps to the same index, that root is bindings[0] with a null tag, and that one initial rebind is still pending after construction.